The organizations list feature refers to its domain repository contract by inconsistent names. The data repository implements one name while the DI module expects another, so the wiring does not line up. The data class should implement the single domain contract the rest of the feature uses.

Right now the data-layer OrganizationsListRepository implements OrganizationsListGateway from the domain package. The DI module's createRepository is documented as returning the domain-level type and imports it as OrganizationsListRepository2. So the implementation and its declared type disagree. The domain contract is now called OrganizationsListRepository, the same simple name as this data class. Importing it directly would clash with the class being declared. I alias it as OrganizationsListRepositoryContract and put that after the colon. I keep the data class's own name so the module's import of it still resolves. Nothing in the body changes.

The module needs the matching fix: import the domain type under an alias, mark the class @Module, and put @Provides on createApiService and createRepository. Other references to OrganizationsListGateway, probably in use cases or the domain package itself, still need a look. The main check is that the project compiles and that the Dagger graph hands out this data class wherever the domain contract is requested.